The trumpet message screen has small readability problems. The text watcher works out the length, then reads the string's length again in its 40-character check. The counter text is built with a stray empty string. Two view lookups in the game-type dialog have casts that are not needed. I want this tidied without changing behaviour, as part of a wider cleanup across activities.

In the text watcher, `length` is already set to `s.toString().length()`, but the check calls `s.toString().length()` a second time. I'll compare `length > 40` so the value is computed once and the check reads the same as the branch that caps it at 40. The counter builds `length + "" + "/40"`. The extra `""` does nothing, so `length + "/40"` gives the same "N/40" text. The truncation behaviour and the comments about UTF-16 units and re-entry through setText stay as they are.

In the dialog setup, `mTvDialogTitle` and the `XRecyclerView` are cast explicitly from `view.findViewById`. Dropping the casts depends on `findViewById` being generic, which holds only with a recent enough compile SDK or support library. I'll check the build config before relying on that. Nothing else should need to change. A test should confirm that pasting more than 40 characters still keeps the first 40 and shows "40/40", and that shorter input shows its own count over 40.